The hint dialog works, but its code is hard to read. It casts a value that probably needs no cast, passes an empty boolean array just to read the day/night setting, and picks positive or negative buttons by comparing against bare -1 and -2. Please tidy it so the intent is plain, with no change in behavior: same 270dp width, same theme choice, same button wiring.

Right now the constructor sets the window width with an (int) cast around AppUtils.dpToPx(context, 270.0F). It reads the theme through getSetting(new boolean[0]) and applies the day theme when day == 1, night otherwise. setButton compares which against literal -1 and -2. These literals are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so naming them changes nothing at runtime and tells the reader which button is meant. The empty array looks like a call to a varargs parameter, so calling getSetting() with no arguments should resolve to the same method. I still need to confirm its signature, and make sure no overload would be picked up instead. Dropping the cast only makes sense if dpToPx already returns int, or is changed to return int alongside this. Otherwise the assignment to p.width stops compiling, so I have to check that return type first.

The same cleanup goes on in other places too. CollectionActivity has a redundant Boolean cast, a temporary that is returned straight away, and a bare -1 child-position check that becomes AdapterView.INVALID_POSITION. So I keep this file to the same non-functional scope. A test should pin down that the dialog width still equals dpToPx(270), that day == 1 still picks the day theme, and that BUTTON_POSITIVE and BUTTON_NEGATIVE still route labels, defaults and listeners to the right buttons.